The test code that checks a download being cancelled halfway exists twice. The podcast screen tests carry a full copy of the half-file host, the worker thread and the latch choreography. The audio cache service test carries nearly the same copy with differently named latches. Any fix to how a cancelled download is driven, such as timing, the proxy port or how the cancel reaches the downloader, has to be made in both places, and the two copies can drift apart. There should be one way for tests to run a download that a person cancels partway, used by every test that needs it.

Today `cancelHalfway` in the screen helpers opens a loopback `ServerSocket` and points `http.proxyPort` at it. A thread reads the request up to the blank line, sends a 200 header with `Content-Length: 2` and one byte, signals the `half` latch, waits on `rest`, then sends the second byte. After idling the main looper, the helper takes the next started service intent and builds a `FileDownloader`, then runs `onHandleIntent` on a worker thread. It waits for the half, idles, runs the caller's cancel, and delivers the cancel intent through `onStartCommand`. Finally it releases the rest and joins the worker. `AudioCacheServiceTest.cancelStopsTheDownload` does the same dance inline.

The services already have a shared test host, `ServiceHost`, which runs them the way Android would. That is the natural home, so I'll add a static `downloadHalfway(Runnable cancel)` there holding the whole sequence. It can't rely on the screen's `app` field, so it takes the application from `RuntimeEnvironment`. `cancelHalfway` then shrinks to that call plus its existing `host.run(100)`. The service test passes `() -> service.cancelDownload(TRACK)`. I'd rather not have the service test reach into the screen helper: the download concerns the service, not the screens.

One difference matters. The inline service test didn't idle the main looper before picking up the download intent, nor between the half and the cancel, while the shared version does both. The service test still idles afterwards and asserts `CANCELLED` and not cached, so those checks should still pin down that the cancel reaches the running downloader. I need to confirm that the extra idling doesn't change what the service has queued. The now-unused imports for sockets, readers, `InetAddress` and `CountDownLatch` come out of the tests, except `ServerSocket` in the screen helpers, and move into `ServiceHost`.